In the report preview date handling, the local variable that holds the result of `isDateRangeInvalid` is named `verifyDate`. That name suggests "true means verified", which is the opposite of what it holds. Rename it so the name matches its meaning and the checks read correctly, with no change in behaviour.

Two places call `isDateRangeInvalid` and store the result in a boolean named `verifyDate`. One is the date-confirmation path that reads `startTime` and `endTime` from the button tags. The other is `applyDateRange`. The first proceeds when `!verifyDate`, and `applyDateRange` returns early when `verifyDate` is true. Both are correct, because the function reports invalidity. But the name reads like "the date passed verification", so `if (!verifyDate)` looks like it runs on failure. That invites someone to "fix" the condition and break the range check against `maxEndTime`.

I'm renaming the local to `intervalInvalid` in both places so it mirrors the function name. I'm not renaming `isDateRangeInvalid` itself or flipping it to a positive "isValid" form, because that would mean touching every caller and inverting conditions. Renaming only the locals is a pure rename, and the conditions stay exactly as they are. No test should change outcome. The existing behaviour to pin down is that an invalid range skips the end-of-day extension and makes `applyDateRange` return without assigning `startDate`.